Tapping a station's route button crashes the app or asks the route planner for a route with no starting point. This happens when the saved current location is malformed or missing a half. The same happens in the map screen. When no valid current position is known, the route should simply not be searched.

The click listener splits currentLatLong on "-" and checks latLong.length > 0. It then reads latLong[1]. A string with no dash yields a one-element array, so indexing [1] throws. When either half is empty, startNode stays null. The station branch still goes on to build a search, which only needs a non-null stationInfo with userName and userId, so it ends up with a null start node. The map activity has the same pattern with aa and stNode. Its comment assumes the "lat-lng" format always has two parts, and that assumption is what breaks.

I'll tighten the bounds check to length > 1 in both places so index 1 is only read when it exists. I'll also require startNode (and stNode) to be non-null before creating the driving search. I prefer guarding the search over defaulting to some start location, because inventing a start point would give a misleading route. Parsing with Double.parseDouble can still throw on non-numeric halves, and this change leaves that untouched. A test should cover a string without a dash, a string with an empty half, and a valid pair. Only the valid pair should trigger a search.